When a delivery-note header is copied from AlbaCabePC together with its client's details, the result lacks the client's street address, and the client's trade name does not reliably arrive under the name the rest of the copy reads. Copied headers should carry the client's code, name, trade name, address and town, for this device's headers only.

The cursor here joins AlbaCabePC to clientes on cliente_id and selects acpc.* plus the client's Codigo, Nombre, Nombre_Comercial and Poblacion. It filters by the requested AlbaCabePC_ID and by this device's PDA_ID. If no row matches, nothing is written and the header counter stays as it is. The address is simply never selected, so nothing downstream can copy it. The trade name is selected under its bare column name. Because acpc.* comes first, a header column with the same name would probably clash with it, or the code that reads the cursor probably expects a different name. I still need to check which of these applies, and how the rest of the routine fills _mymap from the cursor.

The smallest fix is to change the query itself rather than run a second lookup on clientes. I select cli.Direccion, and I alias the trade name as N_Comercial so the column name is unambiguous. The join, the ID filter and the PDA_ID filter stay as they are, so the zero-row path is unchanged. Any reader of this cursor that looks up Nombre_Comercial by name must be changed to N_Comercial. A test should insert a header and a client that has both an address and a trade name, run the copy, and check that both values arrive. It should also check that a header with another PDA_ID is not copied.